The help screen's presenter is built with access only to the Google API interface, so it cannot call our own REST backend. Help features that depend on REST data need the presenter to receive the REST API interface as well, alongside the Google one.

Right now HelpComponentImpl builds provideHelpPresenterProvider by wrapping HelpModule_ProvideHelpPresenterFactory in DoubleCheck and passing it the help module and provideGoogleApiInterfaceProvider. The help presenter therefore only ever gets a GoogleApiInterface. Since HelpModule.provideHelpPresenter is now taking a RestApiInterface too, the factory's create method needs a second provider. The wiring in the component has to pass provideApiInterfaceProvider, which is probably the root component's RestApiInterface binding; I should confirm that its type matches. I also update the class comment so it says the presenter is built on both interfaces.

I keep the DoubleCheck wrapper, so helpPresenter() still returns one cached instance for the life of the component. The fragment injector is unchanged and still gets only the main router. The factory asserts the new provider is non-null, but only when assertions are on; otherwise a null surfaces as a NullPointerException on the first get(). A test should check that the presenter built from the component receives both interfaces and that repeated helpPresenter() calls return the same instance.